The login module's binding classes are named inconsistently with their layouts. The login screen's layout is activity_login, but its binding is called LoginBinding, and its implementation is LoginActivityBindingImpl. The user-settings screen's binding is ModuleUserSettingBinding. This makes it hard to find the binding for a layout, and it breaks the usual expectation that a binding is named after its layout file. The bindings should be named after their layouts, the same way for both screens. Everything that refers to them, including the screen tests, should use the consistent names, and behaviour should stay the same.

The login binding classes do not follow the layout-derived naming convention. The abstract login binding inflates R.layout.activity_login, yet it is called LoginBinding. Its concrete subclass is LoginActivityBindingImpl, which follows neither name. The user-settings binding is ModuleUserSettingBinding, which probably reflects an older layout name rather than the current one. I want each class to match the convention for its layout. That gives ActivityLoginBinding with ActivityLoginBindingImpl, and ActivityUserSettingBinding with ActivityUserSettingBindingImpl. Someone looking at a layout can then go straight to its binding.

This is a pure rename. In the login binding, the class name, the constructor, the return types of every inflate and bind overload, and the casts after inflateInternal all change. The body of LoginActivityBindingImpl refers to its own outer instance as LoginActivityBindingImpl.this.viewModel inside the two inverse-binding listeners, so those qualified references have to follow the rename. The user-settings implementation changes its class name and both constructors. Field order, the mapBindings slot counts of 15 and 33, and the local field counts stay exactly as they are. Constructor parameter order in particular has to stay the same, because swapped TextView or EditText fields would compile without error.

Other code still needs a look. That includes the activities that call DataBindingUtil.setContentView with these types, and whatever maps layout ids to implementation classes, which probably names LoginActivityBindingImpl and ModuleUserSettingBindingImpl explicitly. In the screen test, the imports and the type arguments to binding<T>() change: in the child helper, in the two login tests, and in the user-settings test. The test then pins down that the binding found on the inflated content view is an instance of the renamed type. The !! in binding<T>() would fail if the registered implementation were missing or named wrong. Its existing assertions, such as the login token flow, the refusal on a 401, and the settings labels, should pass unchanged to show the behaviour stays the same.